On the recommended-users card in the feed, taps on a recommended user's avatar, on the user entry itself, or on one of their works need to be handled by one click callback. That callback has to use the card component's current members and be attached as the adapter's listener. Avatar and user taps should record a CARD click and open that user's profile page. Work taps should record a WORKS click, report the event and then open the work's detail page. Otherwise taps on the card are not counted correctly and may not reach the right page.

RecoCardClickCallback already holds the behaviour I want. Its two user handlers mark the click as CARD and open the personal page through ValmeDexPageJumper.openPersonalPageDefault$default with String.valueOf(userId). The work handler marks WORKS, sends an event through the component's ReportEventHelper and opens the feed detail page. But it reaches into the component through setClickType, getContext2() and a reportHelper field. ValmeDexFeedRecoCardComponent probably exposes these as reportClick, context() and a ReportEventHelper held in recoUserPager, so I will point the callback at those. That last name is unclear for a report helper, and I want to confirm its declared type before relying on it. Meanwhile the component attaches a RecoUserItemListener to recoUserAdapter2.itemListener, so this callback is not in use.

I am not writing a second listener or adding shims with the old names on the component. I will switch the callback to the component's members and attach it in the component with recoUserAdapter2.listener = new RecoCardClickCallback(this). Then the RecoUserItemListener import is no longer needed there. One handler for all card taps keeps the CARD/WORKS tagging in one place. I still need to check whether RecoUserItemListener is referenced anywhere else before I treat it as dead. I also need to check that the adapter's listener field expects RecommendUserAdapter.RecommendUserListener.

The odd cases stay as they are. A null userId still becomes the string "null" through String.valueOf. A null creative type becomes "" for the report, while openFeedDetail still gets the raw, possibly null, value. The ordering also stays: the click type is recorded before navigation, and the event is reported before the detail page opens. The early-return guards at the top of each handler are untouched. I am changing the report call from reportEvent$default to reportEvent with the same arguments, including the trailing 12 and null. I must confirm that reportEvent accepts that argument list, because it is unclear whether those two values are meant for the defaulting form only.

A test should drive the adapter's listener after the component sets it up. An avatar tap and a user tap should each record CARD and open the profile page with String.valueOf of the id. A work tap should record WORKS. It should report with the creative type, or "" when that is missing, and then call openFeedDetail with the raw creative type.